Using the Hamoodina dimension igniter on a spot that is not air places no portal, yet it still costs a point of durability. A use that does nothing should report failure and leave the item undamaged, so players don't wear it out for nothing.

Right now the item's use handler only calls `HamoodinaDimension.portal.portalSpawn` when `world.func_175623_d(pos)` says the target is air. Whether or not that check passes, it then falls through to the durability cost via `itemstack.func_222118_a(1, ...)`, with its break-animation callback. The comment even admits this. So a use aimed at a solid block is charged like a real one. The simplest fix is to give the air check an else branch that returns `ActionResultType.FAIL` before the damage call. That keeps the single cost-and-return path for the success case and leaves the earlier flow alone. I don't want to move the damage call inside the if, because early return makes the failure visible to the caller too.

The dungeon item has the same shape and gets the same fix, so the dimension tests cover both. In the test, a blocked use must now return FAIL and leave damage at 1, not 2. The test already expects FAIL when the player can't edit, and it should still read 1. The loop that exhausts the stack then starts at use 1. It should aim at fresh positions, probably because repeated uses at one spot stop landing on air once a portal is there. Finally it checks that the stack empties and that the break fires on the off hand.